Each image upload leaves behind a temporary copy of the uploaded file in the JVM's temp directory (java.io.tmpdir). Over time these pile up and fill the disk. The upload should still return the same public URL and store the same bytes, but the temporary copy should be deleted afterward.

The upload path probably writes the incoming multipart file to a temporary file before handing it to storage, and nothing deletes it afterward. That includes files whose names are non-ASCII, such as a Chinese storefront photo name. The existing test already checks that a merchant upload yields a URL matching the expected pattern and that the served bytes equal the original. It also checks that a contract upload lands under the contract path. So the visible behaviour is fine. Only the leftover file is wrong. I need to find where the temp copy is made and delete it in a finally block, so it also goes away when the storage step fails.

To test this without depending on whatever else sits in the shared temp directory, I redirect java.io.tmpdir to a fresh directory for one upload. I restore the property in a finally block and then assert the directory is empty. This only works if the temp file is created after the property changes. If the code caches the temp location, it needs a look.